The profile tab's fragment is called ProfileFragment2. The name says nothing about what the screen is and reads like a leftover duplicate. Rename it to say that it is the current user's own profile, and keep navigation, avatar updates and the screen tests working exactly as they do now.

MainActivity imports ProfileFragment2 and uses it in a type check. When an avatar image comes in, it applies the image only if router.getCurrentFragment() is a ProfileFragment2; otherwise the image is dropped. The class is also referenced in several other places. FragmentNavigator builds it for R.id.nav_profile. ProfileFormFragment.onImageSelected casts its parentFragment to it to call setAvatar. MainScreenJobsTest maps nav_profile to its class. Inside the class, the this@ProfileFragment2 label, the TAG and newInstance all carry the name.

The fix is a plain rename to MyProfileFragment, and every one of these references has to move with it. The "2" suffix is meaningless, and "My" shows that this is the owner's profile. I am not changing behaviour, so the guard in MainActivity stays an is-check, just against the new type. The cast in ProfileFormFragment still fails hard if that form is ever hosted by some other parent, same as today. TAG comes from simpleName, so log tags will change. Any string references in layouts or resources probably still need a look. The existing tab test, with its updated mapping, should confirm that nav_profile opens MyProfileFragment.